Cached bitmaps drawn through BricksUiKt come out at the wrong density. When a cache miss renders a new bitmap, the second argument it gets is the draw scope's width and height instead of its density and font scale. Text and dimensions in the cached image then scale wrongly on screens whose density is not 1. The bitmap should render at the draw scope's density and font scale.

On a cache miss, the code packs the target size into a long, with the width in the high 32 bits and the height in the low 32 bits, each clamped to at least 1. It then calls renderToBitmap with that packed size and a Size2 built from drawScope.width() and drawScope.height(). That second argument is probably where renderToBitmap expects density information, so the pixel size ends up passed twice and the real density never arrives. I'll build the Size2 from drawScope.getDensity() and drawScope.getFontScale() instead. I'm keeping Size2 as the carrier because renderToBitmap already takes that type. I'm not adding a new density type. I still need to check that renderToBitmap reads the two fields as density and font scale, in that order.

There's a caching wrinkle. Entries in the cache are looked up by key and never removed. If the key doesn't include density, a bitmap rendered at one density could be reused at another. That still needs a look. A test should render at a density and font scale other than 1 and check that the bitmap reflects those values, not the scope's dimensions.